When several photos are deleted in quick succession in the photo upload screen, a finishing delete can remove or restore the wrong entry. An earlier delete may already have shifted the list. Each delete should affect only the photo it was started for, whatever order the deletes finish in.

Right now the delete handler takes `index` from `photos.indexOf(file)` and marks that entry as processing. It then launches a coroutine that awaits `DeletePhotoCommand` and, on success, calls `photos.removeAt(index)`. On a `TaborErrorException` it writes `file.copy(isProcessing = false)` back to `photos[index]`. The index is captured before the suspension. If another delete for an earlier entry finishes in the meantime, the list has shifted. `removeAt(index)` then drops a neighbouring photo, or throws if the index is now past the end. The error path can likewise overwrite the wrong entry.

I'll find the entry again by `uid` after the await. On success I call `removeAll { it.uid == file.uid }`. On failure I call `indexOfFirst` by uid and restore `isProcessing` only if the entry is still there. I prefer uid to searching with `indexOf(file)` again, because the stored element is now the processing copy and would no longer equal `file`. The processing mark set before the launch still uses the fresh index, which is fine because nothing suspends in between. A test should start two deletes, finish the earlier entry's delete first, and check that each removes only its own photo. A failed delete should restore the right entry, even after a shift.